The presenter binder for SendActivity still refers to the presenter field and presenter type through the unclear names b.c.a.k.a and b_2. It should use the MVP library's named types, as the other binders are being moved to, so these binders read clearly and stay consistent.

Today the binder extends g<SendActivity> and its a() method returns a list sized for one entry. That entry is a PresenterProvider, which extends b.c.a.k.a<SendActivity> and passes "presenter", b_2.LOCAL, null and SendAmountPresenter.class to its super constructor. These names say nothing about their role. The matching binders for SendAmountFragment, MemoFragment, EthFeeFragment and LimitsActivity are moving to com.arellomobile.mvp.presenter.PresenterField and PresenterType. So I switch the list element type, the ArrayList and the PresenterProvider base class to PresenterField<SendActivity>, and import PresenterType in place of b_2. I keep the base class g and the one-entry list as they are.

The constructor's b_2.LOCAL reference also needs a look. Once the b_2 import is gone it has to become PresenterType.LOCAL, as SendPresenterFactory and MemoPresenterBinder do. The overridden a and b methods below the constructor probably still use the old presenter type, and they should follow MvpPresenter. A compile check across all the binders is the main test. A test should also confirm that a() still returns exactly one field tagged "presenter" for SendAmountPresenter.